The list sorting no longer matches the data models: wash packages and visits are now described by different fields. As a result, package lists and the newest-first visit list do not order correctly. Packages should follow their configured sort value, and visits should list the most recently delivered first.

The comparator switches on a mode. Case 2 orders ServiceEntry by status ordinal, case 4 orders MemberEntry by sortOrder, and neither of those changes. Case 3 reads Service.sortOrder, and the default case reads ServiceEntry.timestamp with the arguments swapped so the order comes out descending. The model classes are being aligned with the record fields used elsewhere. ServiceGlassCard already reads entry.deliveredAt and entry.created, and saveVisit now works with ServiceEntry. So case 3 should compare the package's sort field, and the default case should compare deliveredAt.

I keep the swapped argument order in the default case so visits stay newest first; only the field it compares changes. I don't know how l6.a handles a visit whose deliveredAt is null, since not every visit is delivered yet. That needs a look before I trust the ordering of undelivered entries.

A test should check three things. Packages sort ascending by their sort value. Delivered visits sort by deliveredAt, most recent first. Cases 2 and 4 give the same results as before.